In the received-data handler, the amplifier values that get cached in the HU_DATA_I and HU_DATA_S maps are stored and looked up under bare numbers such as 129, 131, 2181 and 243. Nothing ties those numbers to the commands they belong to. This makes the code hard to read, and a key can easily drift away from the command it is meant to match. I want every cached value keyed by its named command. Behaviour must stay exactly the same: the same values end up under the same keys, and existing readers keep working.

Right now the handler switches on `cmd` using named cases such as `CMD.AmpRetSettingMode`, `CMD.AmpRetAmpSWVersion` and `CMD.AmpRetUserWooferLevel`. Inside each case, though, it writes into `HU_DATA_I` or `HU_DATA_S` with a literal key: 129, 131, 133 and 137 for the setting mode, serial number, software version and BT version. It uses 243, 244 and 245 for the software name, firmware version and serial number parsed from one frame, and 2181, 2183 and 2185 for user position, EQ and woofer level. The `AmpRetBTVersion` branch also reads the mode back with `HU_DATA_I.get(129)`. The comment there even says "This reads mode 129", so the number is known only by convention.

The problem is purely about maintainability. The case label and the storage key are meant to be the same value, but they are written two different ways. If someone renumbers a command or copies a case, the key can silently stop matching. The fix is to use the command constant itself as the key, so the label and the key can't diverge. For the three fields of the combined info frame I'll use `CMD.AmpSoftwareName`, `CMD.AmpFirmwareVersion` and `CMD.AmpSerialNumber`. Those frames have no per-field command of their own, so the constants describe the stored field rather than the incoming frame.

I considered adding local key constants in this class instead. That would add a second set of names parallel to the `CMD` ones and recreate the same drift risk. Reusing `CMD` keeps one source of truth, and it means consumers elsewhere can look up the same name.

The main thing to check is that each `CMD` constant has exactly the value of the literal it replaces: `AmpRetSettingMode` = 129, `AmpRetAmpSN` = 131, `AmpRetAmpSWVersion` = 133, `AmpRetBTVersion` = 137, the user constants = 2181, 2183 and 2185, and the three info constants = 243, 244 and 245. That is probably true for the case labels, since they already dispatch these frames. The three info-field constants still need a look, because no case matches on them here. Any other code that reads these maps with bare numbers relies on the values being identical. I also need those constants to be declared as `int`. A `short` or `byte` constant would fail to compile against Integer-keyed maps, because it can't box to `Integer`. Either way I'll confirm what the maps' key types are.

Behaviour otherwise stays the same. The mode read in the BT-version branch still unboxes into an `int`, so it still throws if the setting-mode frame has not arrived yet. I'm not touching that here. The comment should probably be adjusted so it names the setting-mode command instead of "mode 129". Readers elsewhere in the project that still use numeric literals for these maps would also benefit from the same treatment, but that is a separate sweep.

A test should feed each frame type to the handler and assert that the value lands in the right map under the same integer key as before, for example 2185 for the masked woofer level. It should also assert that each `CMD` constant equals its old literal, so that renumbering a constant later fails loudly instead of orphaning cached data.